The drag callback on the hotel detail screen uses a listener type and method whose names are unclear next to the readable names in the rest of the codebase. Give them descriptive names so that the code that opens the site image gallery after a drag reads plainly, and keep the behaviour the same.

Right now HotelDetailActivity gives dragContainer an anonymous DragReleaseListener whose onDragRelease override starts ImageCategoryActivity with hotelDetail.getHotelInfo().getSiteImages(). The other screens are moving from unclear names to descriptive ones. WeddingCarShopcartActivity, for example, now uses SwipeMenuCreator.create and SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. So I rename this interface to DragListener and its callback to onDragComplete. I considered keeping the old names and only adding comments. But the interface is shared, so renaming it once keeps every caller consistent.

This is a rename and nothing more. The body still needs the detail to be loaded, and it still opens the gallery with the same arguments. setIDragChecker with SimpleDragChecker stays as it is. The interface declaration and the spot in the drag container that fires the callback have to be renamed as well. Any other implementers in the project still need a look. A test should check that finishing a drag still calls onDragComplete and opens the image gallery.